This file still imports HotFixStringUtils and ConfigStore from package paths those classes no longer live under, so it no longer compiles after the package reorganisation. Its imports need to point at the classes' current homes so the module builds again.

Right now the file pulls HotFixStringUtils from com.ixvonex.extractor.dex.core.json and ConfigStore from com.ixvonex.extractor.dex.core.player.config. Those paths probably don't resolve anymore. The classes look to have been consolidated, with HotFixStringUtils now under com.ixvonex.extractor.dex.hotfix.util and ConfigStore under com.ixvonex.extractor.dex.config. Another file that moves in step imports HotFixStringUtils from hotfix.util, and ErrorReporter from core.report, which is the same path this file already uses. That tells me which locations are canonical. The fix is to repoint the two imports, not to add aliases or re-export shims at the old paths. Shims would keep the scattered layout alive.

Nothing else in this file should need touching, provided the moved classes kept their names and public members. I'll still check that the call sites here compile against them. I also need to search the project for any other leftover references to core.json.HotFixStringUtils or core.player.config.ConfigStore. A clean full build is the real test. No behavioural test applies, because no logic changes.